The tree factory is used through inconsistent names. Some panels look nodes up with getNodesByUniqueId and others with getNodesByKey, and they get the tree component through getTreePanel. I want every panel on one consistent accessor set, so callers read alike and stay in step with the factory.

SutTreeDisplayPanel gets its pre-selected SUT nodes by building a unique id with NodeInfo2.uniqueIdFor for type 11 and looking it up in treeFactory.getNodesByUniqueId(). It adds any node that is found to candidates and skips ids that are not found. It then puts treeFactory.getTreePanel() into the centre of contentPanel. Other panels do the same lookup through getNodesByKey. Several hosts expose their own getPanel() that wraps getTreePanel. The factory is settling on getNodeIndex() for the lookup map and getPanel() for the component, so this panel has to move to those names.

The change here is only a rename. The map is still keyed by the unique id, the null check still skips missing nodes, and the panel is still placed at BorderLayout.CENTER. The same renames are needed in SubSessionPanel, SpecificationRequestPanel, TestSelectionPanel, ExploratorySessionList, GenerateTestPanel2 and the tree hosts. If any caller still uses the old names, the build will fail. A test should check that known SUT ids still preselect their nodes and that ids not in the tree are still ignored.